The view binding classes, FragmentTravelListsBinding among them, look up view ids through R.IdResources instead of the standard R.id class. As a result, these bindings do not line up with the ids the resource system provides. They should resolve every view id through R.id so that the fragments bind against the real ids.

Right now the bind method in FragmentTravelListsBinding sets id from R.IdResources for appbar_top, btn_create_new_travel_list, layout_empty and rv_travel_lists. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The sibling bindings use the same pattern: the about, question, transaction and memberships-history screens. One of them even imports com.obtevel.iga.R.IdResources directly. The fix is to refer to R.id.<name> everywhere. Keeping some nested alias would still point the ids somewhere other than R.id. I also drop that direct import, because nothing would use it afterwards.

Everything else stays as it is: the lookup order, the types cast at each assignment, the hand-off of layout_empty to ListEmptyLayoutBinding.bind, and the first-missing-id reporting. Other bindings not yet touched probably need the same sweep, and any remaining R.IdResources reference should be searched for and removed. A test should inflate the travel lists layout and bind it successfully. It should also check that a layout missing btn_create_new_travel_list reports that id by name.